The tile map keeps its NPC opponents in a field called items, and the draw method is named drawItems. That misleads readers into thinking they are pickups. Rename them so the names say they are enemies, and update every caller and test to match.

TileMap.loadLevel fills a Vector named items with Player NPCs. The comment says the vector is reused between levels so that references held elsewhere stay valid. TileMap.update removes NPCs in state 6 and otherwise calls update and think on them. GameScene draws them through drawItems, checks items.size() == 0 to finish the level, and sets any NPC standing on a blast cell to state 5. Nothing in this code treats them as items, so I'm renaming the field to enemies and the method to drawEnemies. The public field is read directly, so every reference has to change together.

In this test class, blastStopsAtPowerWallsTilesThatNeverBurnAndTheEdge takes its NPC from the first element, and the level-loading loop asserts that at least one NPC exists for levels 0 through 9. PlayTest also needs updating. Behavior stays the same, so the tests only need to compile and keep asserting what they already do. Other code that reads map.items probably still needs a look.